The view-binding classes find their child views through an unclear helper, K.g, imported from kotlinx.coroutines. That is confusing, and it ties the layout binding code to an unrelated coroutine package. The lookups should go through the standard view-binding lookup instead, with every binding behaving the same as it does now.

ReminderConfirmationBinding's bind method resolves ivLetter, tvReminderMessage and tvStudyReminder with K.g(id, rootView). If any lookup returns null, it breaks out of the missingId block with the failing id still held in id. The helper's name says nothing about what it does, and the binding depends on kotlinx.coroutines only for this one helper. I will replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method takes the same two values in the opposite order, so I have to swap the arguments carefully at every call site. The null checks, the casts and the order of checks stay as they are.

The same swap is needed in the other binding classes. One case needs extra care: in TimePickerBottomSheetBinding, the slot views are looked up under reminderSuggestion, so the parent there must remain reminderSuggestion and not rootView. DialogChaptersBinding likewise looks up rvChapters under view. A test should bind a layout that has all required views and get non-null fields. It should also bind a layout missing one view and get an exception that reports that view's id.